Our list view holders use unclear names: a data hook called `b(Object)`, and binding creation through `android.databinding.g.a(a)`. This makes the holders hard to read and extend. I want clear, standard names throughout, with no change in what gets bound or shown.

Right now each holder's constructor takes its binding from `android.databinding.g.a(a)`, and some cast the result to their binding type. `a` is probably the item view. The adapter's data hook is `b(Object)`, which casts the item and calls `bind` (or `bindBag`), and that method calls `super.b(...)` before setting the binding fields. The behaviour is fine. The problem is that these names tell a reader nothing. I'll switch binding creation to the standard `DataBindingUtil.bind(itemView)` and rename the hook to `setData` in every holder. That covers `AgentBrandViewHolder` and all its siblings.

I could keep `b` in `BaseViewHolder` and add `setData` as an alias. That would leave two names for one hook, so I'd rather rename it everywhere. `BaseViewHolder` itself, and any adapter that calls `b`, still need a look and an update. Every holder keeps `@Override`, so the compiler will flag any holder I miss.

The casts and the bound fields stay the same. That includes the `"1"` rule for the brand icon, where both branches are needed because holders are recycled. A test should check three things: the binding is non-null after construction, `setData` puts the brand on the binding, and the icon shows only for `"1"` across reuse.